The coupon use-button module still refers to its image request, QR reader and QR listener through short, unclear package and type names such as com.e.b.d.b_2 and com.a.a.a.a.a_2. The two background helpers are also hard to tell apart from their names. Anyone reading or changing the coupon code can't tell what these are. We want descriptive names throughout, with the current behaviour unchanged.

The module keeps an imageRequest typed as com.e.b.d.b_2 and a qrReader typed as com.a.a.a.a.a_2, and exposes imageRequest through a getter and setter. Its touch listener swaps the use-button background. On ACTION_UP it calls GradientDrawables.defaultBackground with config code 6. On every other action it calls stateBackground with code 7, and it returns false so the click still goes through. None of these names say what they are. The subclass that handles scan results has the same problem: it implements com.a.a.a.a.b_2, overrides a method called a, and drives the request through a(...) calls. I'll move to the descriptive types: BaseRequest for the request, QrScannerFragment for the reader, and the QrScanListener and QrScanResult types for the handler. I'll also give the two drawable helpers clearer names.

This is a rename only. Every call site has to change at the same time, or the build fails. That means the field, getter and setter types here, and the subclass that assigns a new HTTP GET request into imageRequest. The view updater and the cooldown controller call the drawable helpers, and the image-loading call sites go through d_2. GradientDrawables itself also has to expose the new names, and that class still needs a look. I'll keep the arguments exactly as they are, including which config code goes with which helper. A test should check that ACTION_UP still uses the code-6 drawable and other actions use code 7. It should also check that a scan still pops the back stack and submits a network-only request with priority 0.